The "me" tab only fetches its second-level menu once, when the view is first built. After the user leaves it, for example to save a default shipping address, and comes back, the rows still show stale data until a manual pull-to-refresh. The menu should refresh by itself each time the tab becomes visible again.

Right now MineFragment, while setting up its view, shows the cached menu from AppUtils.getMineMenu(pageIndex) and then calls querySecondMenu() once. onStart() only attaches the member presenter and reloads the member. That is why returning to the tab after editing something elsewhere keeps the old /secondList rows, such as an address row that does not yet carry the new default address. The UI test has to trigger autoRefresh() on the SmartRefreshLayout to get around this.

I'll move querySecondMenu() into onStart(), next to loadMember(). The cached menu still renders instantly in the view setup, and the network list follows on every start, including the first one, so nothing is lost on the initial load. I'm not adding a separate resume-only path, because onStart already fires on each return and the member is refreshed there too. I'll also update the class comment to match.

The test should drop the manual autoRefresh() call. Simply coming back to the tab should make "收货地址" open the saved address ("赵六") for editing.